The Meter class produces a pile of compiler and IDE warnings that have nothing to do with its behaviour: redundant casts, a local that is assigned but never read, a pointless null assignment before a return, and a stray double semicolon. These hide real warnings when we build. I want the class to compile cleanly of these with no change in what the meter does or draws.

Most of this is lint. In the method that copies the vector into a double array, `list = null` runs just before `return vlist`, so it changes nothing. The `MeterLabel(BigDecimal v)` constructor casts `null` to `BigDecimal` when it delegates to the three-argument constructor. The two search methods end with `return (MeterLabel)rval`, which the checker flags as a redundant cast, so `rval` is probably already a `MeterLabel`. In `paintVertical`, `startx` is declared and set to 0, and the `starty` line ends with `;;`.

The one place I need to be careful is the constructor. A bare `null` only works if the overload choice stays clear. If another three-argument constructor has a different reference type in the middle, the call becomes ambiguous or picks the wrong one. So I will check the constructor list and keep the cast if there is a clash. I also need to confirm `startx` is never read later in `paintVertical`, and that `rval` is typed `MeterLabel` in both search methods. None of this should change behaviour, so no new test is needed. The existing meter painting and label search should simply keep working.